The application class still reads and writes device and version data through the old user-info accessors (getDeviceCd, getStoredVersion, setStoredVersion). Those no longer match the reworked account and user-info API that the rest of the app now uses. As a result, startup analytics and the version-upgrade check are out of step with the rest of the app. The device_cd analytics property and the upgrade detection should work against the current user-info data.

In MyApplication, the analytics setup pulls the device code from AccountManager's user info and sets the "device_cd" user property only when it is non-empty. checkVersionUpgrade parses the stored version, compares it with appConfig.versionName, and saves the new version when it sees an upgrade. A null parse covers a first run or an unparseable value. Around this, the user-info accessors have been renamed: other screens now call getDeviceCode where they used getDeviceId, and the auth code uses resetDevice. The calls here still use getDeviceCd and get/setStoredVersion, so they have to move to getDeviceCode and getLastVersion/setLastVersion.

I am keeping this to a straight rename of the call sites rather than adding compatibility aliases on the user-info class. Aliases would leave two names for the same stored value, and the other call sites are already switching over. The logic stays as it is: the empty check on the device code, the null handling for currentVersion, and the 10.4.0 cleanup threshold. I still need to confirm that getLastVersion reads the same persisted key the old getter did. If it doesn't, every existing install would look like a first run and trigger the upgrade path. A test should check two things. First, that a stored lower version triggers the upgrade path and a second call does not, and that a stored 10.3.9 runs the cleanup. Second, that "device_cd" is set only when the device code is non-empty.